The ZPL match screen's live polling code no longer lines up with the shared network `Resource` type or with the current names of the match API interface, the poll callback and the response wrapper's payload. The view model needs to work with them again while keeping its behaviour: only successful polls refresh the page, as polling updates. Loading, error and empty emissions are ignored, so the page keeps its last content.

Today `pollingObserver` is typed as an observer of a non-null `Resource<ZPLMatchAPIResponseWrapper>`. It branches with `is Resource.Success` and reads `resource.data?.zplResponse`. Elsewhere, code handles `Resource` by checking `resource.status` against `Resource.Status.SUCCESS`, LOADING and ERROR, and reads `resource.data`, and it treats a null resource as a real case. So the sealed-class style check here is probably out of date, as is the wrapper field, whose payload now looks to be `response`. I'll make the observer accept a nullable `Resource` of a nullable wrapper and switch on `resource?.status`. A null resource then falls through to the existing do-nothing `else` branch, and a null wrapper is skipped by the safe calls in the SUCCESS branch, instead of failing.

The poller setup also refers to `ZPLMatchService` and `ZPLMatchPollingCallback`. I'll point these at `ZPLMatchApi` and `ZPLMatchPollCallback`, which is probably what those types are now called, and I still need to check both against the project. Nothing else about the poller changes: it still gets the raw `pollingInterval`, the start value is still `pollingInterval * 1000`, and lobby polling is still stopped before a new poller is created. A test should check that a SUCCESS emission with a payload calls `handlePageResult(it, true)`. It should also check that LOADING, ERROR, a null resource and SUCCESS with null data leave the page unchanged.